The picture viewer sometimes falls a frame behind or stalls. A single pending frame request is not enough to wake it: it keeps waiting until a second request arrives. The request counter is also changed from two threads without coordination, so requests can be lost. In addition, the recording output stream is closed only when the display loop finishes normally. If an exception ends the loop, the stream stays open. Every request should be honoured promptly, no request should be lost, and the recording stream should always be closed.

Right now `_requests` is a plain int. `requestFrameChange()` increments it from a caller's thread, and the display loop decrements it once per pass. Neither `++` nor `--` is atomic, and the field isn't volatile, so increments can be lost and the loop may never see a new value. I'll make the field volatile so the wait loop in `smartSleep()` sees fresh values. I'll also wrap both the increment and the decrement in `synchronized (this)` so the read-modify-write steps can't interleave. An AtomicInteger would also work. Synchronizing on the instance is the smaller change and keeps the field an int.

The wait condition in `smartSleep()` loops while `_requests <= 1`, which means one outstanding request never releases the viewer. The loop decrements once per pass, so a count of 1 already means "one frame owed". The threshold should be `<= 0`. The existing `_keepAlive` and `_paused` checks stay as they are. I don't know whether any caller compensated for the old off-by-one, for example by requesting twice. That's worth checking, because after this change such a caller would advance two frames.

The close of `config.getRecOutputStream()` currently sits after the loop inside the try block, so an exception skips it. I'm moving it into a finally block with its own try/catch. That way a failing close can't escape `run()`, and it logs in the same format as the existing handler. A test should show that one request releases `smartSleep()` and that concurrent requests all register. It should also show that the stream is closed after an exception in the loop.